When player reuse is enabled, a finished video hands its player back to the shared pool even though the view still holds and uses it. Another view can then take the same instance. The player should stay with its view after completion and return to the pool only on a real stop.

In onCompletion with reuse enabled, the view calls stopPlayback(false, false, true). That first argument is probably the stop flag this method reads. The recycle step always calls MultiPlayerManager.getInstance().recyclePlayer(playerType, player), whatever the flag says. So a completed player goes back to the pool while this view still refers to it. A replay or seek here could then clash with another view that has picked up the same instance. The fix is to call recyclePlayer only when stop is true. The reset on completion still happens, and I update the onCompletion comment to say the player stays with the view.

Edge case: since completion no longer returns the player, every later real stop or release must reach the recycle step with stop true. Otherwise the pool loses the instance. I need to check those call sites. The existing comment about recycling under the current playerType still holds. A test should pin two things. First, after completion with reuse on, the pool does not get the instance and the view keeps it. Second, an explicit stop returns the instance to the pool for the current playerType.